LiveChatMgr builds its message-list request with the HTTP client's classes under short, unclear names (d.h.a.a.j, d.h.a.a.o, and methods h, k, i). That makes the code hard to read and keeps it out of line with other managers moving to readable client names. It should use the readable client types, and the request must stay the same.

Right now getMessageList takes a handler typed as d.h.a.a.j. It builds a d.h.a.a.o and fills it with three different methods: h for the int page number, k for the string group id, and i for the long join time. The join time is the current time when mJoinRoomTime is null, otherwise mJoinRoomTime's time. Then it calls ApiClient.getParams. The same opaque names show up in LiveLoginMgr, LiveBuyMgr and VoiceNewsListPresenter, which are being moved to com.loopj.android.http's RequestParams and handler interfaces. So I'll do the same here: JsonHttpResponseHandler for the handler and RequestParams with the overloaded put calls.

The thing to be careful about is that put picks its overload by argument type. pageNo has to go in as an int and jointime as a long, so the values sent to the server don't change. Callers of getMessageList pass the handler, and they probably need their types updated to JsonHttpResponseHandler. I still need to check that ApiClient.getParams accepts these types. A test should check that pageno, groupid and jointime are all present, and that jointime takes the fallback to the current time when mJoinRoomTime is null.